The composable content holders in package unnamed, EditorContentUpdater among them, type their modifier as a local Modifier2 type instead of the standard Compose Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it to these holders without converting or wrapping it. The modifier field and constructor parameter should take the framework Modifier directly, so these classes fit normal Compose code and the parallel Modifier2 type is no longer needed.

EditorContentUpdater is a Function2 that captures a modifier, a DragHolder, a BitmapSizeProvider, a ContentModel, arrangement data, onChange and the changed and changedDefault masks, so it can re-invoke its content later. Its modifier field and constructor parameter are typed Modifier2. Sibling holders such as PlayerContentBuilder, RecomposeAction, ScreenContentLambda2, ParameterizedInvoker, ContentLambdaInvoker and ActionInvoker3 use the same Modifier2 type. Modifier2 probably acts as a separate stand-in for the Compose Modifier, so anything built with the real API needs converting before it reaches these classes.

I mean to import androidx.compose.ui.Modifier and change only the declared type of the modifier field and the constructor parameter. Field names, parameter order and the other fields stay as they are. Wrapping or adapting at each call site would spread conversions around, so I'd rather fix the type itself, in every holder together, so that none stays on Modifier2. Anything else that builds these holders or reads the modifier field, including the invoke bodies, still needs a look to confirm it passes and expects a Compose Modifier. A test should build EditorContentUpdater with a plain Modifier and check that the same instance is stored and passed through when invoked.